MelnoVexListRegistration and its sibling route registrations still name androidx NavGraphBuilder and NavHostController and pass emptyMap() as the type map. The rest of the project uses its own graph-builder and controller types and a shared empty-map constant. This mismatch keeps these files from compiling. They should use the project's types consistently.

Right now the registration class takes its scope as a NavGraphBuilder and its state as a NavHostController. The override of s() returns a NavHostController. In init it calls f_2.o with emptyMap<Nothing, Nothing>() for the type-map argument. The s00.a_2 interface and f_2.o probably expect the project's own y_2 builder and a0_2 controller now, so these signatures no longer line up. The fix is to retype the constructor parameters and s() to y_2 and a0_2, and to pass t_2.g, the shared empty map, where emptyMap() was.

I'm using t_2.g rather than keeping emptyMap() because ProxyAdapter and RedwoodTemplatesHost make the same switch, and every registration should hand f_2.o the same value. The kotlin.collections.Map and androidx imports go away. Other registrations that still use the androidx types need the same edit. There is no behaviour to test, only that the project compiles and the route still registers.